The terms-of-service screen needs two fixes. Tapping its title currently closes the whole activity, which is surprising: the back button only leaves this screen, and users who brush the title lose their place. The title should instead count taps toward opening the debug panel, the same hidden gesture used elsewhere in the app. The fragment also no longer builds against the current view binding and configuration API, because of its root view, toolbar and staging check. The screen should compile again and keep its back navigation and staging/production page choice unchanged.

Right now the fragment inflates a WebPageBinding and returns its rootLayout. It drives the nav bar through navBar and reads liTVConfig.isStaging as a property. Those names no longer match what the binding and config expose. The root view is root, the bar is toolbar, and the staging check probably has to be called as a function. The title click listener calls requireActivity().finish(), which is the behaviour I want to remove. The back click pops the fragment stack, and I keep that as it is. Around the same time the Hilt base classes are being renamed to fit the legal and settings fragments they inject. I should check that whatever base this fragment relies on for liTVConfig still provides it.

For the title I plan to reuse the existing ActionHandler rather than write a new tap counter here. I pass it this and action case 14, which counts taps and opens the debug panel. The handler needs somewhere to keep the running count, so the fragment gets a public integer field, pendingFlag, starting at 0. I mark it @JvmField so the handler can read and write it directly as a plain field, which probably matters if the handler is Java. The count lives on the fragment instance, so it starts over whenever the fragment is recreated. That is acceptable for a hidden gesture. I still need to confirm that case 14 really expects this fragment type and this field name.

The remaining edits are the mechanical renames, root, toolbar and the isStaging() call, with no change in behaviour. Tests should pin down three things. Tapping the title repeatedly opens the debug panel and never finishes the activity. The back button still only pops this fragment. A staging config loads the staging page, and production loads the production page.